In the genre filter screen, the value read from EXTRA_IS_SUBSCRIPTION is held in a local called onlyFreeContent. That name suggests a different meaning from the extra it comes from. Readers could misjudge what the adapter receives, so the name should match the extra's meaning, with behaviour unchanged.

Right now GenreFiltersActivity reads a boolean from the intent with EXTRA_IS_SUBSCRIPTION, defaulting to false. It stores it in a local named onlyFreeContent and passes that straight into the GenreAdapter constructor. The extra says "is subscription", but the local says "only free content". Those read as close to opposite ideas, so anyone tracing the flag has to stop and work out which one the adapter actually means. I'm renaming the local to isSubscription so it matches the extra.

I'm keeping the same extra key, the same false default, the same argument position, and setSelectedGenres still running before the genres load, so behaviour doesn't change. I am not inverting the value to fit the old name, because that would change what the adapter gets. The GenreAdapter constructor parameter name probably deserves a look for the same mismatch. This is a pure rename, so no new test is needed, beyond checking that the adapter still gets the raw extra.